The saved-files button on the main screen has fallen out of step with the reworked main activity. It reads a preferences field the activity no longer keeps. It checks permissions through an unclearly named helper. For non-subscribed users it still shows the old premium prompt, while the record button already goes through the shared ad flow. The button should keep its behaviour: ask for audio or storage access when it is missing, otherwise open saved files or show screen 2. The code should read plainly and match the record button.

The listener branches on SDK level. On 33 and above it checks READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. A nonzero result calls requestStoragePermission. With permission granted, if PremiumConfig.premiumEnabled is false it opens ActivitySavedFiles directly. Otherwise it opens saved files when the preferences are null or the subscribed flag is set, and calls PremiumPrompt.show(mainActivity, 2, "") in every other case. MainActivity now stores its billing preferences as billingPrefs, so the reference to subscriptionPreferences no longer matches. The permission check goes through b.i.c.a_2.a, whose purpose is unclear from its name.

I'll point the preferences at billingPrefs and use ContextCompat.checkSelfPermission, which states the intent and matches what the record listener now uses. The fallback will call AdsManager.showAd with the same screen number 2 and empty string, mirroring how the record listener calls it with 4. I'm keeping the branch structure as it is. The two SDK paths are nearly identical and could be merged, but this is meant as an alignment, not a restructure, and folding them risks changing which permission is checked on which SDK level.

The edge cases stay as they are. A null preferences object still opens saved files, and a denied permission still routes to requestStoragePermission without touching the preferences. I still need to confirm that MainActivity keeps requestStoragePermission under that name, since the record side renamed its own request method. A test should cover both SDK ranges: a denied permission triggers the request, a granted permission with premium disabled opens ActivitySavedFiles, and the non-subscribed case calls showAd with 2 rather than starting the activity.